The payment API interface declares its return and body types with short names like u0_2, f0_2 and n_2, from packages such as hy, cz and rm. Nobody reading or calling it can tell what these are. Callers in the payment flow have to guess that a call gives back a deferred Retrofit response, or that postToUrl takes a JSON object. The interface should state the actual library types: the coroutine deferred result, the OkHttp response body and the Gson JSON object. Every endpoint should keep its behaviour, annotations and nullability.

Today every method in PaymentApi returns u0_2 wrapping a Retrofit Response. postToUrl's response type is f0_2, and it takes an n_2 as its @Body. These names are unclear, and the related interfaces use the same letters. ApiHelperFace says most of its calls return "a u0_2 wrapping a Retrofit Response". SentryInterceptor uses f0_2 as the response body and n_2 as the JSON object it checks for a "message" entry. Read together, u0_2 is kotlinx.coroutines.Deferred, f0_2 is okhttp3.ResponseBody and n_2 is com.google.gson.JsonObject. I want to write those types out directly, so the interface says what it means.

This is a type-name change only. I am not reshaping the API, for example by turning these into suspend functions the way createTicket is in ApiHelperFace. That would change every caller's control flow, which is a separate decision. The Retrofit annotations stay exactly as they are: @POST, @GET, @FormUrlEncoded, @JvmSuppressWildcards, @Url, @Body, @FieldMap and @QueryMap. The @NotNull and @Nullable markers also stay. That includes the nullable url on sendPaymentDetails and the nullable body on updatePayment. The model types from com.raldevel.payment.model and PaymentInitializationResponse are untouched.

The same renaming runs through ApiHelperFace, SentryInterceptor and RetroRestService2, where rx.c_2 becomes Observable. Callers that still import the short names probably need the same update, and I still need to look at them. I should also confirm that the Retrofit setup has a call adapter for Deferred and a Gson converter for JsonObject bodies, since these signatures rely on both. A test should pin down that the interface still builds through Retrofit. It should check that each method yields a Deferred whose Response carries the expected body type. It should also check that postToUrl sends the JsonObject as a JSON body.